Any user can currently extend an essay training assignment's deadline, even when they did not create it. Delaying should be allowed only for the assigning teacher or a super-admin teacher; everyone else should get a clear business error. The delay operation's declared exceptions should also match the other assignment operations.

Today doEssayAssignDelayV1 loads the EssayAssign by assignment id and goes straight to parsing the requested date and applying the month-based delay window. It never checks who is asking, so any caller can push back someone else's assignment. I want to compare the requester's id (reqUserInfo.getStudentid()) with essayAssign.getTeacherId(). If they differ, I look the caller up through teacherDao and throw a BizException unless getIssuper() equals 1. I'm putting this check in the implementation rather than in callers because every path into the delay goes through this method.

The teacher lookup can fail at the data layer, so the method should also declare SysException. That matches delete and the other assignment methods, and the interface and implementation have to change together. The old javadoc describing the odd exception list then goes away. Callers that only handled BizException and ParseException probably need a look. Some edge cases remain open. The != comparison may be on boxed values, which should be checked. findById can return null for a non-teacher. A missing assignment would also throw at the check. Tests should pin down three things. The owner can delay. A super teacher can delay someone else's assignment. A non-owner, non-super teacher gets the permission BizException.